The network callbacks in our presenters all name their response parameter `userBeanHttpResult`, even when the payload is a live list, a video list, a plain string, cart data or goods details. That name says these are user responses, which they are not. It misleads anyone reading or debugging the response handling. I want the parameter named neutrally and consistently across the presenters, this home video list one included. Behaviour, logging and what reaches the views must stay exactly the same.

In this presenter there are three `onNext` callbacks: one takes `HttpResult<LiveResultBean>`, one `HttpResult<VideoResultBean>` and one `HttpResult<String>`. Each names its parameter `userBeanHttpResult`. The first two log it; each then checks that it is non-null and that the view is attached. Then it forwards data to `onGetLiveList`, `onGetVideoList` or `onISLive`. Nothing here involves a user bean. The name probably spread by copying one callback into the next, and the same pattern shows up in the cart, teaching-benefits, BBS, comments and goods-details presenters.

I could give each parameter a type-specific name such as `liveResult` or `videoResult`. But the generic type in the signature already says what the payload is, so a short uniform `result` is enough and keeps the presenters alike. I rename every use inside each callback: the log concatenation, the null check and the `getData()` calls. If I miss one it won't compile, so nothing can silently slip through. The existing comments speak in terms of "the outer result", which fits the new name, so they can stay.

This is a rename only. The null check and the `isViewAttached` guard stay as they are. So does the order of view calls and the `getData().getList()` dereference in the live list path. The other presenters with the same name get the same treatment. There is no new behaviour to pin down in a test. What matters is that the project builds and that existing presenter tests, if any, still pass unchanged. A quick search for leftover `userBeanHttpResult` occurrences will confirm the sweep is complete.